The syntax highlighters pick tokens by raw integer type numbers such as 29, 26 and 5, and their comments repeat those numbers. A reader cannot tell which token a number means without opening the generated lexer. If the grammar is edited and token types are renumbered, the highlighting quietly styles the wrong tokens or none at all. I want every highlighter, including the value/YAML-style one, to refer to tokens by their grammar names so the code reads clearly and keeps working across grammar changes. Highlighting behaviour should stay exactly as it is now.

Right now ValueHighlighter hardcodes token types. markKeyword styles the first type-29 token of a key as a keyword. The scalar method branches on literalType being 29 or 26. For 29 it styles the plain scalar's first type-29 token as bool, null value or string, depending on the trimmed text. For 26 it styles the quoted scalar's opening and closing type-26 tokens and its type-29 content token as strings. markLiteral styles a number's first type-5 token as an other literal. The comments repeat the same bare numbers, so they explain nothing.

The cause is that these values are whatever the parser generator happened to assign. They are only correct for the current grammar. ANTLR already exposes a named constant for each token type on the generated parser. Here those are ValueParser.WORD, ValueParser.QUOTE and ValueParser.NUMBER, and they are probably 29, 26 and 5 at present, but that needs checking against the generated tokens file before I switch. The same job applies across the sibling highlighters: JsonParser in StatementHighlighter, ExpressionParser in ExpressionHighlighter, and the keyword and literal sets built from ScriptParser in ScriptHighlighter. I'll do them together so no file keeps magic numbers.

I could introduce local constants in each highlighter, but that only moves the numbers somewhere else, and they would still drift when the grammar changes. Referencing the parser's own constants ties the code to the generated source of truth, and a renamed or removed token then fails at compile time instead of silently mis-highlighting. I'll rewrite the comments to use the names too.

Behaviour must stay identical, so the edge cases are about preserving what exists. The capitalised "True" still falls through to string. An absent quoted content token still returns null from getToken and is skipped by appendTerminal. The non-number branch of markLiteral still uses the start token's own type, literalKind, which involves no constant and stays as it is. In the script highlighter the duplicate RESERVED entry stays harmless because the collection is a set. For every mapped number I need to confirm the name really corresponds to it. A wrong mapping would compile fine and only show up as changed styling.

Tests should pin the resulting style spans rather than the constants. For the value highlighter that means: a plain key styled as keyword; plain true, false and null styled as bool and null value; True and other words styled as strings; a quoted scalar with both quotes and its content styled as strings; an empty quoted scalar not failing; and a number styled as other literal. Running these before and after the switch should produce identical spans, which shows the renaming changed nothing.